Toggling a checklist entry on a work item or an order can undo other state changes made while the request is in flight. Each handler snapshots the view-model state before calling the server, then writes that stale snapshot back with the new detail. After a toggle, only the detail should change, and everything else should reflect the state as it is when the response arrives.

In both checklist branches of `EntryActionHandler` (the work-item toggle and `ToggleOrderChecklistEntry`), I capture `viewModel.state` into `current` before the suspending `viewModel.api.requestJson` call. Afterwards I assign `current.copy(detail = result)`. Anything that updates `viewModel.state` while the POST is pending gets silently reverted, such as a screen switch or another loading flag. The fix is to drop the early snapshot and copy from `viewModel.state` once the response is back. The same stale-snapshot pattern exists in the quote email sender, the receipt download task and the quote save coroutine, so those change the same way for consistency.

Requests still read `detail` before the call, because they need the ids and `checklist_version` from the state that was shown when the user toggled. That read is correct and stays. I leave the export branch alone. A test should start a toggle with a suspended fake API and change another state field mid-request. It should then assert that the field survives and `detail` equals the response.